QQ login does not work. With the agreement box ticked, tapping the QQ button on the login screen fails with a "登录失败 … QQ is not available" toast. The only way into the phone-binding flow is a third-party login, and WeChat is not installed here either, so users cannot get there at all.

QQ login should work. The first time, a QQ user binds a mobile number. After logging out, the same QQ user on the same phone should go straight back into the account already bound, without being asked to bind again. WeChat should still report that it is not installed.

The login test now records the broken state as expected behaviour. It taps ivQQLogin and asserts the "登录失败" toast that contains "QQ is not available". It then taps ivWechatLogin and checks for "未安装微信或者微信版本过低". To reach BindMobileActivity at all, it fakes a WeChat answer by calling WeiXinShare.onAuthResp with a made-up code. So the bind-then-login path is only exercised through an injected callback that no real user can trigger. The QQ path probably lacks a working QQ client or a handler for its answer in this environment, and I still need to look at where that toast comes from.

Once QQ login works, the test should drive the real button and stop faking the WeChat callback. I could keep the injected WeChat response as a way to reach the bind screen, but that tests plumbing rather than what a user can do. It would also leave the QQ failure pinned in place. So the WeiXinShare import goes. The WeChat check stays as a plain "not installed" toast, and ivQQLogin becomes the route to BindMobileActivity. From there the existing steps still apply: type 13900000002, request the code, enter the server's SMS code, and tap btnLogin. The test then lands on SelectRoleActivity and checks the raw mobile number and that the IM login user matches the uid.

The part that matters is the second login. The QQ identity has to be remembered against the bound account, so a returning QQ user is not pushed through binding again. The test records the uid, then logs out the way a user would: back, "确定退出", tab 3, tvLogout, "确定". It reopens LoginActivity, ticks cbAgree and taps QQ again. It must land on SelectRoleActivity with the same uid. Checking only the top activity would miss a bind screen that briefly sits in the back stack, so I walk every activity and assert that none is a BindMobileActivity.

I am also tightening the about-page check in the same file. Finding the text "关于搭展" only shows that the string is somewhere on screen. Asserting that AboutExhibitionActivity is on top shows that tapping tvAboutExhibition actually opened that screen. That needs an import of AboutExhibitionActivity. The rest of that test, tvAboutUs leading to AgreementActivity with "关于我们", stays as it is.